The balance check in the login screen has accumulated some noisy string handling. String literals are wrapped in new String copies, the HTTP result gets an extra toString before whitespace is stripped, and toast messages are built by prefixing an empty string. None of this changes behaviour, but it clutters a block that people read often. The wanted outcome is that the same request URL, response handling and user-facing messages remain, expressed directly and without redundant conversions.

Right now the login handler builds reqURL and parameters with new String(...) around literals. That only makes needless copies. It then calls executeHttpGet, calls toString on the result, and strips whitespace with replaceAll("\\s+",""). The success toast and the exception toast both concatenate "" with a value just to get a String. I want plain literals, and I want to pass res and e.toString() straight to Toast.makeText. Dropping the toString on the HTTP result assumes executeHttpGet already returns a String. I'd better confirm that signature in CustomHttpClient before relying on it. If it returns some other type, the replaceAll call won't compile.

The same goes for "" + res. That only equals res because res cannot be null at that point: the branch is guarded by res != null. e.toString() never returns null either. The visible text stays identical, including the "true" removal and trim. The URL is still reqURL plus the encoded parameters, and the println and Log output are untouched. I'm deliberately not restructuring the replaceAll templating or the network call itself. This is a readability pass, not a behaviour change. A test worth pinning down: with a stubbed client returning a string containing "true" plus balance text, the toast shows the balance with "true" removed and whitespace gone. A thrown exception should still toast its toString text.